Automatic wallpaper change only works through the live wallpaper today. Users want the app to change the regular wallpaper on a schedule, or on unlock, by cycling through favourites, downloads or a chosen folder. Each image should be picked the same way the live wallpaper picks it, so both behave alike.

Right now LiveWallController picks the next file from the source: favourites, downloads, or a custom folder, which always uses crop 0. It then immediately turns that file into a screen-sized bitmap through WallpaperHelper.getWallpaperBitmap. The picking logic is what the new scheduled change needs, but it is fused with how the live wallpaper uses the result. Rather than copy the selection into the new receiver and worker, I'll route both return points through a protected use(file, crop) hook. By default the hook still returns the screen-sized bitmap, so the live wallpaper behaves as before, and the scheduled path can probably subclass the controller to set the file as the system wallpaper instead.

The settings reload in this class refreshes source from AutoWallpaperHelper.getSource. It also has to rebuild autoWallpaperDetails from getSourceDir, or a changed folder would keep the old listing. A test should check that a due change moves from one favourite to the next. It should also check that when a favourite's file is missing, it is fetched and still passed through the hook with its own crop.